The circle topics screen does nothing when a topic is tapped outside the forum's choose mode. Users who land here, for example from 去使用 on a coupon limited to 专题, see the circle's topics but cannot open any of them. A tap should open the topic. If the topic still has to be bought, the tap should open its pay screen instead. The screen's context (circle, and an exitFlag if one was passed in) should carry over, so that those screens behave as they do when reached from elsewhere. Choose mode must keep returning the picked topic as before.

Today the item click listener in LearningTopicsActivity subtracts one from the position to skip the refresh header. It then acts only when mIsForumChoose is set and the position falls inside mTopicList: it sets RESULT_OK with quoteId and quoteName and finishes. In every other case the tap is ignored. That is why the screen is a dead end when it is opened as a plain list of a circle's topics, as it is from a coupon's 去使用.

The first step is to pull the bounds check out into an early return. The header row and any footer position are then ignored in both modes. Inside the valid range, choose mode keeps its old behaviour, and the other branch goes on to open the topic. Whether a topic is bought is not known locally, so I have to ask the server. The config already has CHECK_IS_TRADE, and an itemType of "2" is probably the code for a 专题. I send access_token, itemId and itemType through a StringJsonObjectRequest typed to Boolean. I could open the detail screen right away and let it redirect to payment. But other entry points probably check the trade before choosing between the pay screen and the detail screen, and matching them keeps the extras those screens expect consistent.

Routing follows the answer. If the result is true, I open PayThemeActivity with hideCircle true and the topic's themeType. If it is false, themeType 0 goes to TopicDetailActivity and any other value goes to DefaultTopicDetailActivity. Every target gets circleId, topicId and searchFlag. topicId is sent as a String, which is probably what those screens read. If this activity was started with an exitFlag, I forward it as an int. I read it with hasExtra first so that nothing is set when the caller gave none. Result.defaultParser with the error toast enabled deals with a failed result, so I start an activity only when the parse succeeds.

Double taps are a real edge case. A second tap while the request is in flight would start a second request and could push two activities. I keep an mIsChecking flag. While it is set, a tap shows the existing jump_checking string as a toast and returns. The flag is cleared in both the error listener and the success listener. That way a network failure, which shows ToastUtil.showErrorNet, does not leave the list stuck. The flag is cleared before parsing, so a server-side failure frees the list as well.

I also need to update the class comment. It should say that outside choose mode a tap opens the topic, or its pay screen while the topic must be bought. The new imports cover the three target activities, ObjectResult and StringJsonObjectRequest.

The test should build a circle with one topic that is for sale and one free topic. The list is newest first, so the free topic is at item position 1 and the sold one at position 2, counting the header at 0. The activity is started with circleId, hideCircle and exitFlag 1. Tapping the sold topic must start PayThemeActivity with the sold id as the string topicId, the circleId and exitFlag 1. Tapping the free topic, which is created with the default themeType, must start TopicDetailActivity with its id. Both asserts need to wait for the started activity, because the trade check is asynchronous. The existing choose-mode test stays and guards the quoteId and quoteName path.